The scanner subscriber still uses unclear, hard-to-follow references: the activity is cast to an opaque type, the loader goes through an unnamed helper, and the scanners are hooked up through an old method name. The neighbouring setup code is moving to readable, standard names, and this class should match so that scanner start-up on the main activity reads clearly. Behaviour must stay the same: loader first, then the hard scanner, then the soft one.

Today `ScannerSubscriber` switches on `kind`. Kind 0 casts `target` to `ScannerController` and `extra` to `s.n.b.p`, calls `Objects.requireNonNull` on the controller, and hands a new `ScannerLoader` to `d.f.a.m.e0`. Kinds 1 and 2 call `attach` on `hardScanner` and `softScanner` with the same cast. Any other kind hits `throw null`. The `s.n.b.p` type is the AndroidX `FragmentActivity`, and `e0` is the shared "run this block safely" helper that the other call sites are moving to, including `MainActivityScannerSetup`, which queues the three subscribers in order. I am not adding a local wrapper or a second path. I will just point this class at `FragmentActivity`, the app's coroutine helper and the scanners' `start` method, and make `Lambda` generic over `Unit` like its siblings.

Things to check: the `ScannerLoader` constructor and both scanners' `start` probably need to take a `FragmentActivity`, so I have to confirm those signatures line up elsewhere. The null check must still run before the loader is queued, and the unknown-kind `throw null` stays. A test should pin down four things. Kind 0 with a null controller fails before any loader runs. Kind 1 starts only the hard scanner with the given activity. Kind 2 starts only the soft one. Any other kind throws. All valid kinds should return `Unit.INSTANCE`.